The checked-change dispatcher calls its null checks, "property not initialized" failures and equality tests through a helper class with unclear one-letter method names (`k_2.f`, `k_2.l`, `k_2.a`). Anyone reading a case has to look up what each call does before they can follow the listener logic. These calls should read as the standard Kotlin runtime checks they represent, so the intent is obvious from the call site. This should be consistent with the other listener classes being changed the same way. Behaviour must not change: the same checks, the same messages and the same exceptions in the same places.

Each case in `CheckedChangeDispatcher` casts `this.target` to its activity or fragment. It then calls `k_2.f(target, "this$0")`, and in some cases `k_2.f(button, "buttonView")` or `k_2.f(button, "<anonymous parameter 0>")`, before doing any real work. When a binding or `radioSettingHandler` field turns out to be null, the code calls `k_2.l("binding")` or `k_2.l("mRadioSettingHandler")` and follows it with `throw null`. In case 13, `NetworkRadioFragment` works out which switch fired by comparing the button against `radio24Switch`, `radio5Switch`, `radio6Switch`, `excludeDfsSwitch` and `zeroWaitDfsSwitch` with `k_2.a`.

Judging by how they are used, these three methods are a parameter null check, an uninitialized-property failure and a null-tolerant equality test. That maps them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The whole problem is readability. The names `f`, `l` and `a` say nothing, and the listener logic around them is subtle. Some cases gate on `isPressed()`. Others deliberately react to changes made from code, such as the logo picker in case 8 and the preview refresh in case 6. A reader should be able to spend their attention on that, not on decoding helpers. I still want to confirm in `k_2` that each method really matches its `Intrinsics` counterpart, including the exception type and message format, before switching.

I could keep `k_2` and give its methods descriptive names, but the sibling classes `CompoundButtonListener`, `ViewClickListener` and `ListenerDispatcher` are moving straight to `kotlin.jvm.internal.Intrinsics`. Following them keeps one vocabulary across the listener code and relies on a class whose behaviour is documented. So I replace the import of `dk.k_2` with `kotlin.jvm.internal.Intrinsics` and rewrite each call site. I keep every argument string exactly as it is, including "this$0", "buttonView", "<anonymous parameter 0>", "binding" and "mRadioSettingHandler", because those strings end up in exception messages.

A few details need care. Every `throw null` after the uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so without it the control flow after the null check would appear to fall through. `areEqual` matches `equals` on non-null values, and views fall back to identity for `equals`, so the switch matching in case 13 behaves the same. If no switch matches, `networkRadio6` keeps its initial null as before. The case 10 check on `button` stays even though the handler only uses `isChecked`. Dropping it would change what happens when a null button comes in.

I replace everything referring to `k_2` in this file, including the `radioSettingBinding`, `radioSettingBinding2` and later binding checks in case 13, so the old import can go. Other files in the change do the same. Any remaining `k_2` users elsewhere still need a search before anyone considers removing that class.

A test should confirm that a null target makes the handler throw a NullPointerException naming "this$0". It should check that an unset `binding` in case 8 or case 13 throws `UninitializedPropertyAccessException` mentioning "binding", and that an unset handler in case 1 does the same with "mRadioSettingHandler". For case 13, toggling each switch while pressed should update only the matching radio field or DFS flag. Non-pressed changes in cases 1, 3 and 13 should still be ignored, while cases 6, 8 and 9 should still react to changes set from code.